The OkHttp interceptor in HttpHelp and the Koin module that builds the shared ApiServer use throwaway local variables that are assigned once and then immediately returned. This adds noise to otherwise simple code. It should be tidied so each spot returns or yields the expression directly, with request behaviour left exactly as it is.

Every request gets a "device" header set to "Android". If the URL contains "/api", the interceptor also adds an "Authorization" header carrying mUserInfo.value?.mToken, or an empty string when there is no user info. Each branch stores chain.proceed(...) in a local named response and then returns it with return@addInterceptor. The Koin single in netWorkModule does the same kind of thing: it assigns HttpHelp() to managers just to call getRetrofit() on it. None of these locals does any work. I'll return chain.proceed(...) directly in both branches and make the single's last expression HttpHelp().getRetrofit().

I'm keeping the if/else and the labelled returns instead of merging the branches into one conditional builder step. That way the header logic, including the empty-token fallback, stays visibly the same. Nothing else changes: the logging interceptor at BODY level, the "/api" check and the header values all stay as they are. I don't expect any tests to change. Any test that checks headers on /api and non-/api requests should still pass as it is.